The camera screens leak background threads. Every time a scanner or photo camera is opened and closed, its frame-analysis thread, and the scan line's drawing thread with it, keeps running after the screen is destroyed, so threads pile up over a session. Separately, if the camera provider fails to initialise, the app crashes on the main thread. It should tell the user the camera could not start instead.

CameraWidget creates analysisExecutor with Executors.newSingleThreadExecutor() and never shuts it down, so its thread outlives the activity. The widget has no destroy callback of its own, but it is given the activity's LifecycleCoroutineScope. That scope's Job completes at destroy, so hanging executor.shutdown() on the Job's invokeOnCompletion ties the thread's life to the screen without new plumbing through every host activity. Shutdown rather than shutdownNow lets an analysis frame already in progress finish. ScanLineView has the same leak, so its executor is shut down in onDetachedFromWindow. In surfaceDestroyed it also waits on an empty submitted task, so no frame draws on a dead surface.

The second problem is the ProcessCameraProvider future. Its listener calls future.get() on the main executor, outside the catch that covers the later binding. A failed initialisation therefore throws straight out and crashes. I catch around the get, print the stack trace, show "摄像头初始化失败" and return from the listener, leaving cameraProvider unset. selectorOf's checks already treat a missing provider as no camera. In the tests, runCamera now drives the activity through pause, stop and destroy. The QR scan test then checks that no new "pool-" threads remain alive once it finishes, polling briefly because shutdown is asynchronous. A shutter tap made before the provider listener has run should be ignored rather than finishing the screen.